The Java bridge exposes the ComposeUiNode setters under short, loose names: factory, measurePolicy, localMap, keyHash, keyHashApplier and modifier. These names don't match the Compose accessors they wrap, and some, like modifier and keyHash, read like values rather than setter functions. The bridge fields should carry the same names ComposeUiNode uses, so that call sites in the Kotlin layout helpers can be checked directly against Compose's own node-emission code.

ComposeUtilsWidgets holds static Function0, Function1 and Function2 fields taken from ComposeUiNode.Companion. They are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Kotlin callers use these because ComposeUiNode is internal to them. In AppUiUtils, the emit block grabs factory, calls createNode or useNode, then passes measurePolicy, localMap, keyHashApplier, modifier and keyHash through setNodeValue and applyKeyHash. When the names drift from the accessors, it is hard to check which setter is which. localMap versus SetResolvedCompositionLocals is the clearest case. I'll name each field exactly after its accessor minus the get prefix: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier. That keeps the mapping one-to-one. I'm choosing this over adding wrapper methods because the current shape is already just fields plus setNodeValue.

This is a pure rename. The values are the same accessor results, and I keep the order of setter calls at each site as it is. The fields are public, so every reference must move at once. That covers the AppUiUtils emit block and the two node-emission sites in ComposeUtils, the card box and the later layout. Anything else that reads these fields still needs a search, since stale names will fail to compile. No behaviour changes, so the useful check is a build plus an existing UI test or screenshot that composes these layouts. It should show nodes are still created and get their policy, locals, key hash and modifier.